Screens that read onboarding settings should get them from OnboardingConfiguration, replacing the separate SdkConfig singleton. Kotlin callers should be able to read the shared configuration as a plain property. Existing callers of getInstance() must keep working, and there must still be only one instance.

Right now the companion keeps a nullable private `instance` field, and a `@Synchronized` `getInstance()` fills it on the first call and returns it with a cast. That works, but Kotlin callers have to write a method call. I'm moving activities like DocumentThankYouActivity off SdkConfig onto `OnboardingConfiguration.instance.theme`, so I want a clean property. A `by lazy` val gives the same one-time, synchronized creation without a nullable field or a cast.

The snag is the JVM signature. The property getter would compile to `getInstance()`, which clashes with the existing function I'm keeping for current callers. So I rename the getter with `@get:JvmName("sharedInstance")`, and `getInstance()` just delegates to the property. Other screens that still use SdkConfig probably need the same migration. A test should check that the property and `getInstance()` return the same object, including when several threads call them at once.